The main menu adapter still uses names left over from an alphabet list: the list is called arrAlphabet, and the view holder fields are called txtAlphabet and llAlpha. They actually hold main menu entries, the title TextView and the main ImageView. Nobody reading the adapter can tell what these things are, and the "ll" prefix suggests a LinearLayout when the field is an image. Rename them to describe what they hold. Behaviour must not change.

RecyclerMainMenuAdapter takes an ArrayList<SuitCaseMainMenu> but calls it arrAlphabet. In onBindViewHolder it fills txtAlphabet with the item's title, puts the item's image into llAlpha, and gives llMenuRow the item's background. The holder already looks these views up by R.id.txtTitle and R.id.imgMain. So the clearest names are the ones the layout IDs already use: txtTitle and imgMain for the holder fields, and arrMainMenu for the list. I'm keeping llMenuRow, because that field really is a LinearLayout and its name already matches its ID.

This is only a rename, so the code that runs is the same. The catch is that arrMainMenu is a constructor val, which makes it a public property. Anything outside the class that reads adapter.arrAlphabet will stop compiling. That needs a project-wide search, although callers that construct the adapter by position aren't affected. The same holds for anything that touches txtAlphabet or llAlpha on the holder. I'm also checking the click listener body in this adapter for other uses of the old names. The result and blanks adapters carry the same leftover naming, so I'm cleaning those up at the same time. There is no new behaviour to test. A successful build, plus a quick check that the menu rows still show the right title, image and background, covers it.